The SDK's adapters and views import their list adapter, view holder, logging, countdown and flexbox classes from copies kept inside the SDK's own view and xlog packages. These classes should come from their upstream libraries instead, so the SDK doesn't carry and maintain forked copies.

This featured-post strip adapter imports BaseQuickAdapter and BaseViewHolder from com.melmefen.xkchrome.sdk.view.baseadapter and XLog from com.melmefen.xkchrome.sdk.xlog. Those are in-tree copies of third-party libraries. The same pattern runs through the other adapters. The search, tag, product, category and photo adapters pull from the copied baseadapter package. One larger screen also uses a copied CountdownView and FlexboxLayoutManager. The fix is to point every import at the real packages: com.chad.library.adapter.base, com.elvishew.xlog, cn.iwgang.countdownview and com.google.android.flexbox. I'm keeping the class names and usage as they are, so none of the adapter code itself changes.

This only works if the upstream APIs match the copies. That needs a look wherever the copies might have diverged, such as convert signatures and listener interfaces like OnItemClickListener. The build also needs those dependencies declared, and the copied packages probably need deleting once nothing references them. There is no behaviour to unit-test here. A clean compile plus a quick run through the featured strip and the search lists should confirm it.